The program harness that runs the app from a line of input tokens can tap, hold, drag, take screenshots and restart, but it has no way to type text. That makes it impossible to drive a screen that takes typed input from the keyboard, such as renaming the city in the HQ, and then check the result on screen. I want a token that types a given string into the running activity as real device key events, the same as letters pressed on a phone.

Today the token loop in StartProgram splits each token on separators and handles tap, hold and drag through synthetic MotionEvents. Between those it idles the main looper, using Robolectric's shadowOf(Looper.getMainLooper()). Nothing delivers keys. The city-name field reacts to key presses, and it ignores key-up events. A text token therefore has to produce both down and up events in the right order, or the field may get nothing or get each letter twice. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents turns a char array into exactly that sequence, including any shift presses. This is the same method the FlowTest rename test uses, so the two exercise one path. I send each event through mActivity.dispatchKeyEvent, so it reaches the app the way a device key would. I don't poke the field directly.

The text is everything after "type:", so I take token.substring(5) rather than parts[1]. That keeps any characters the splitter would break on. Spaces can't appear, because tokens are space-separated. getEvents can return null for a character the virtual map can't produce, and that probably deserves a look. Afterwards I idle the looper for a short 100 ms so the UI settles before the next token. The usage comment needs the new token described. A quick check is a run that opens the HQ, taps the field, types a name and takes a shot.